The edit profile screen no longer fits the shared contracts the other screens use. Its result callbacks carry their own method names instead of the ones the common callback interface declares, so the interface is not actually implemented. Its save-profile and logout tasks are started through task-specific methods rather than the usual start call the other tasks use. Its dialogs are built through a separate helper instead of the standard alert dialog builder. The screen should match the rest of the app while keeping the same behaviour for saving the profile, logging out, and showing errors and pickers.

Right now EditProfileActivity overrides onWebServiceSuccess and onWebServiceError, starts ProfileSaveTask with saveProfile(), and starts LogoutTask with logoutUser(). Every dialog it shows, including the Facebook disassociate confirmation, the validation error, the request error and the avatar camera/library picker, is built with AlertHelper.Builder from an unnamed package import. The other activities that use the same tasks and callbacks are moving to one shape: callbacks named onSuccess and onError, and tasks such as LogoutTask, PhoneCodeSender and BuyNowTask started through execute(). MyProfileActivity is also moving from logoutTask.logoutUser() to logoutTask.execute() on the same LogoutTask, so this screen is not the only one still using the older entry point. The cause is simply naming drift, so the fix is to bring the method names into line.

I will rename the two overrides to onSuccess and onError and keep their bodies. Request code 4 still shows the profile updated toast and then either finishes or starts a logout. Request code 21 handling and the error branch for code 4 stay as they are. Both task calls become execute(). I am also switching the dialog builders to AlertDialog.Builder and dropping the AlertHelper import, since the other screens such as BuyNowActivity already build with AlertDialog.Builder. The calls made on the builder, setMessage, setPositiveButton, setTitle and setItems, do not change. I could keep a thin wrapper that forwards the old names, but that would leave two names for every entry point and let the drift come back, so I prefer a straight rename.

I still need to check a few things. AlertDialog has to be imported in this file, and I must check which variant it is so the dialog style matches the other screens. The @Override annotations will catch any mismatch between these signatures and the callback interface, but I should confirm what that interface is and that ProfileSaveTask and LogoutTask really expose execute() with no arguments. Because the avatar picker matches the tapped item by comparing labels, the three option strings have to stay distinct. Nothing about that changes here.

A test should save a profile and check that request code 4 reaches onSuccess, shows the toast, and then either finishes or triggers a logout. It should also force a code-4 error and check that the alert dialog appears with the expected message. Finally it should open the avatar picker and the disassociate confirmation and confirm that both still show.